In the blood-pressure chart, the colour of each systolic, diastolic and pulse point does not always match its own reading. When readings share the same date label, or a reading has no systolic point, the plotted points and their grading colours drift out of step. Later points then show the colour of a different measurement, which misrepresents how a value was graded. Each point on all three lines should carry the colour of the reading it actually plots, whatever duplicates or gaps the data has.

Right now the parser fills three int arrays, colorsSBP, colorsDBP and colorsPulse, sized to measurements.size() and indexed by the loop counter i in sorted measurement order. The points, though, are collected into maps keyed by the formatted date label, and the final SBPList, DPPList and pulseList are built by walking sbpEntries.keySet(). Those two orderings only agree when every measurement yields exactly one distinct label with a systolic entry. When two readings format to the same timeStamp, or dataEntrySBP is null for a reading, the entry lists get shorter than the colour arrays. After that, colour index k no longer belongs to entry k, so every later point is painted with another reading's grading.

The cleanest fix is to key the colours the same way the entries are keyed. I'll replace the arrays with three LinkedHashMaps (sbpColors, dbpColors, pulseColors) filled with timeStamp as the key. The systolic colour is only stored when dataEntrySBP is non-null, which matches when a systolic point exists. After the loop, while iterating sbpEntries.keySet() to build the lists, I'll fill new arrays sized to sbpEntries.size() from the maps with a separate counter j. Points and colours then come from one iteration and cannot diverge. I could instead try to detect and skip collisions in the first loop so i stays aligned, but that repeats whatever rule the entry maps use for collisions, and it breaks if that rule changes. Sharing the key keeps the two in step.

Edge cases: for a repeated label, a later put replaces the earlier colour. That is probably also what happens to the entries, but I should check how sbpEntries is filled so the winning reading matches. The lookups unbox Integer into int, so a missing key would throw. dbpColors and pulseColors get a value for every timeStamp the loop reaches, so they should cover every systolic key, but I need to confirm no path adds to sbpEntries without reaching these puts. The counter i is probably unused once the arrays are gone, so I'll check whether anything else still reads it.

A test should feed in readings where two share a formatted date and one lacks a systolic value. It should assert that each colour array has the same length as its entry list, and that each colour matches the grading of the reading behind that point.